The chips font screen subscribes to its fonts-result and chips LiveData using the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, for example on back navigation, observers pile up and touch stale views. Updates should follow the current view only.

ChipsFontFragment calls observe(this, ...) on fontsResult and chips. ChipsStatusObserver holds progressBar and stub. This registration happens during view setup, but the fragment stays alive while its view is destroyed and recreated. Each new view then adds another observer, and the old observers keep living with references to dead views. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed. I could instead guard with removeObservers or register once in onCreate, but the observers need the view-bound progressBar and stub, so tying them to the view lifecycle is the natural fit.

The same pattern appears in HomeFragment, MoreFragment, SearchFragment, FavoritesFontsFragment, ProfileFragment, FontPreviewFragment and CreateFontFragment, including the billingManager observers, so I am changing those too. A test should pin down that rebuilding the view leaves exactly one active observer per LiveData, and that it updates the current progress bar.